The app's network code reaches the backend through an API client singleton that exposes an assortment of overlapping service accessors. The same endpoint is reached through different accessors in different places: unlocked questions come from the content service in one spot and from the account service in another, and asked questions come from the Q&A service or a separate question API. The background sync should reach every endpoint through the consolidated REST client and its grouped services, so each endpoint has one access path and the old client can go away.

Right now SyncRunnable calls ApiClient.getInstance() four times. It asks getQaService() for updated questions since the last Q&A update time. It asks getContentService() three times: for content ratings since the last ratings fetch, for unlocked documents, and for unlocked questions. Each call is enqueued with its own callback. Elsewhere the same unlocked-questions endpoint goes through getAccountService(), inside UnlockedQuestionsCallback's paging. That inconsistency comes from the old client's split of services, and it is the thing I want gone.

The plan is to move this file onto RestClient, the same migration the callbacks, fragments and view models are getting. Questions go through getQAService(). Ratings, unlocked documents and unlocked questions are per-user data, so they go through getUserService(). That matches what AppHelper and UnlockedQuestionsCallback now use for their follow-up pages. I could keep a content-service shim on the new client, but that would keep the two paths this cleanup is meant to remove. The suspend-based calls in the view model use separate Kotlin accessors, but these calls are Retrofit Call objects enqueued from Java, so the plain accessors fit.

Only the service lookup changes. The timestamps, the preference keys, the fallback of 1L, and the callbacks (AppHelper(10), UnlockedDocumentsCallback, UnlockedQuestionsCallback, AskedQuestionsCallback) stay as they are. The user service probably needs to declare fetchContentRatings, getUnlockedDocuments and getUnlockedQuestions with the same signatures, and I still need to check that. A test should confirm that a sync run issues the same four requests with the same formatted dates. It should also confirm that the paging callbacks keep chaining through the user service until a page brings nothing new.